The single-apply-detail reply on the shared request manager is delivered through a callback slot named bannerCallback, which has nothing to do with banners. Other slots are misnamed the same way. Slot names should match the request they serve so readers stop misreading screen wiring.

Today ApplyVerifiedInfoActivity registers itself in userInfo.bannerCallback before fetching the apply detail with apply_id and tp. In onDestroy it clears that slot only if it still points here. The name suggests a banner request, yet the slot carries the single apply detail reply. Several other screens reuse the same slot, and their comments already call it the slot read by fetchSingleApplyDetail. Sibling slots have the same problem: exportCallback, orderCallback, inviteCallback and pageCallback serve unrelated-sounding requests.

I'll rename bannerCallback to singleApplyDetailCallback rather than adding a second field beside it. Two fields for one reply would invite screens to register on one while the dispatcher reads the other. The field declaration on RequestManager and wherever the reply is dispatched probably need the same rename, along with every screen that reads or writes the slot. Behaviour here must stay the same: register before the fetch, and use the identity-guarded clear so a newer screen keeps its slot. A test should confirm the detail reply still reaches the registered screen. It should also confirm that destroying an older screen does not null a slot a newer one owns.